Several methods in the level loader use local variable names that misdescribe what they hold, plus some leftover clutter. The random drop helpers call their roll "angle". Item kinds go by "type" in some places and "ret" in others. The per-monster foot distance is called "extraOffset". The shot-growing code keeps a "tempshots" array. The bonus popup has an unused variable and a split declaration, and a swap declares null and then assigns. This makes the drop and spawn logic harder to read and review. The methods should read clearly, and game behaviour must stay exactly the same.

The drop code is hard to follow because of its names. In randomEnemyDrop and randomCrateDrop, the value taken from random.nextInt() >>> 1 and reduced modulo 200 or 90 is called angle. It has nothing to do with direction. It is a uniform roll that gets bucketed into item kinds. The result variable is type in one helper and ret in the other, yet both feed Effect.kind. The chest pickup path and the enemy-kill path also hold the drop in a local called type. That is confusing next to sprite.type, which means the monster type. I want one word, kind, for "which item drops" everywhere, and roll for the random number.

In getSpawnPosition, extraOffset is the distance from sprite.y down to the sprite's foot for each monster type. The existing comment already explains this, so footOffset says it directly. The comment in tryPlaceTrap refers to this variable by name, so it has to change in the same edit or it will point at nothing. When renaming I have to keep every use consistent: the row calculation and each of the five modulo checks against Config.tileHeight. None of the constants change: 37, 38, 40, 41, 46, 19 and the 17 and 10 thresholds. Neither does the order of the checks, where the first match wins.

In the shot-growing branch, tempshots holds the previous player.shots before the array is reallocated at shotCount. The name oldShots makes it clear that arraycopy copies from the old array into the new one and leaves the last slot null.

The small cleanups are easy to check. In paintBonusPopup, start is declared and set to 0 but appears unused in the part of the method I'm touching; I still need to check the rest of the method before removing it. digitCount is declared and then assigned 0 on the next line, so I fold that into one statement. In the insertion-sort-style swap, temp is set to null and then immediately overwritten, so I declare it with its real value.

I am deliberately not restructuring the logic. The drop ladders contain redundant lower-bound checks such as roll >= 20 after roll < 20 has already failed. randomCrateDrop is also followed by a stray semicolon after the method body. The comments in randomEnemyDrop and randomCrateDrop also describe the probability layout exactly. Collapsing the ladders into a table or a switch would be tidier, but it would mix a behavioural-risk change into what should be a pure rename. I also leave the kind codes (3 through 7, 9, and 0 through 2) as literals rather than introducing constants. That is a separate decision that would touch other files.

Edge cases are mostly about shadowing. I need to make sure kind doesn't clash with anything already in scope where I introduce it. In the kill path, kind is assigned 9 when sp.bonusFlag is set and then written into e.kind, and that must still work. I also need to confirm the renamed locals don't hide fields of the same name. Since the methods compile to the same logic, a useful check is to run the game's drop and spawn paths with a fixed Random seed before and after. The same sequence of Effect kinds, rooms and positions should come out. Tests for getSpawnPosition across each monster type and tile layer value would pin down that footOffset is used identically.